The item plan binding is confusing to read and maintain. Its comments, local variables and change handler all talk about "canDelete", but the observable it actually reads, registers and passes to the swipe-menu focus adapter is the view model's dateValid. Anyone debugging when the swipe menu reacts ends up chasing a canDelete flag that has nothing to do with it. The binding should name the dateValid observable consistently throughout, so the code says what it does. How the screen behaves must not change.

Right now the binding keeps one observable slot, local field 0. In executeBindings it reads viewModel.dateValid into a local called viewModelCanDelete, moves the field 0 listener onto it with updateRegistration(0, ...), and turns it into a boolean named viewModelCanDeleteGet. A null observable counts as false. That boolean goes to BindingAdapters.requestFocusCommand on mboundView1 whenever any dirty bit in mask 0x7 is set. onFieldChange sends field 0 to onChangeViewModelCanDelete, which reacts only to fieldId 0. The class comment says bit 0x1 means "viewModel.canDelete changed", and the comments in the constructor, in the view model setter and around the registration say the same.

The trouble is only in the names. Every read goes to dateValid, and canDelete is never touched in this file, yet the dirty-bit docs, the handler name and the locals all say canDelete. Someone tracing why the swipe menu opens or closes would search the view model for canDelete and find the wrong thing. The label is probably left over from an earlier version of the layout expression. Either way it no longer matches the field the code depends on.

I could instead point the read at viewModel.canDelete so that it fits the names. That would change which flag drives requestFocusCommand, though, and the task is to leave behaviour alone. The existing code plainly registers and forwards dateValid, so I keep the data flow as it is and bring the names into line with it. I do still want to look at the layout expression for this item, to confirm that dateValid is the intended source and that nothing there still says canDelete, because renaming here only makes sense if the binding and its layout agree.

The rename covers the class comment's description of bit 0x1, the constructor comment on the reserved slot, the comment in the view model setter about re-reading, the case comment in onFieldChange, the private handler, which becomes onChangeViewModelDateValid with a parameter ViewModelDateValid, the two locals in executeBindings, and the comments about which passes skip the view-model-only work and which always run requestFocusCommand. The handler is private and onFieldChange is its only caller here, so renaming it should not affect any other code. Still, I should search the project for onChangeViewModelCanDelete in case anything else names it. The masks 0x1, 0x6 and 0x7, the slot count of 1 and the fieldId 0 check all stay exactly as they are.

The edge cases are the ones the code already handles, and I must keep them. With a null view model the observable stays null, the registration is cleared, and the boolean falls back to false. A change to dateValid alone sets only bit 0x1, so the click handlers, image, progress and texts are skipped while requestFocusCommand still runs. Setting a new view model adds bit 0x2, which falls inside 0x7, so dateValid is read again and registered again on the next bind.

A test should fix the behaviour and not the names. Binding a view model whose dateValid is true, then false, should drive requestFocusCommand on mboundView1 with the matching value each time. Toggling dateValid after the bind should trigger a rebind through local field 0 without changing the text views. A null view model should pass false. Replacing the view model should move the listener, so that toggling the old view model's dateValid no longer affects the view.